The combo field base class has collected clutter that makes it harder to read and review. It has redundant null checks that repeat a guard already in force, needless parentheses around field references, casts to types the expression already has, and split declare-then-assign locals. This sits alongside similar tidying in the container and window classes. The goal is cleaner, more direct code with exactly the same runtime behaviour: the same property values, selection handling, pending-change recording and listener notification.

In the property getter, the outer block already tests combo != null, yet the check for property 31887 tests combo != null a second time. In the invoke cases 100 and 101, combo is wrapped in parentheses for no reason. pendingChanges.add casts a freshly built Object[] to Object[]. updateValue declares field and assigns textField to it on the next line. It also casts model.listeners to List, even though I expect that field is already declared as a List. None of this changes what runs. It only adds noise around logic that really matters, such as the one-based index mapping and the check that skips setSelectedIndex when the selection is unchanged to avoid a redundant item event.

I am removing the redundancy in place and not restructuring anything. Each edit can be checked against the plain Java meaning: dropping parentheses around a simple name, merging a declaration with its assignment, dropping an inner condition that the outer guard already implies, and dropping a cast to the expression's own type. Within this class, the List cast is the only one that depends on a declaration elsewhere. I still need to confirm that model.listeners is typed as List, or the compile will fail. The same sort of cleanup goes into addChild in ChildListContainer and several loops in ClarionWindow, so the style stays consistent.

Since behaviour must not move, the tests should confirm four things. Property 31887 still returns selected index plus one, or 0 when nothing is selected. Case 100 sets the selection only when it differs. Case 101 selects the given value minus one. Pending changes are still recorded as the same Object[] entries.